The accounts filter screen's action classes import their null-check and equality helpers from a package named cu and call them through opaque one-letter methods, Intrinsics.i and Intrinsics.d. These should point at the standard Kotlin runtime helpers in kotlin.jvm.internal and use their real names. Other action and event classes in the presentation layer have the same problem and need the same fix. Today a reader cannot tell what these calls do without looking elsewhere, and the code depends on an unclear package instead of the Kotlin runtime.

AccountsFilterAction and its data-carrying subclasses (ConnectableAccountSelected, FilterChanged, ViewCreated) call Intrinsics.i in their constructors to reject null arguments, naming the parameter in the message. Their equals methods call Intrinsics.d to compare fields in a null-tolerant way. The imports for Intrinsics and DefaultConstructorMarker come from a package called cu, and it is unclear why. Judging by the call sites, i is a non-null parameter check and d is an equality check that tolerates null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker is probably meant to be the kotlin.jvm.internal type too, since subclasses call super(null) through it.

So the fix is to point both imports at kotlin.jvm.internal and rename each call to its real method, keeping the arguments and parameter-name strings exactly as they are. ViewCreated's savedState can be null, which is why it is compared with areEqual rather than equals. That null tolerance has to survive the rename, and areEqual keeps it. I could add a thin local wrapper so the call sites stay the same. That would keep the odd names and a second copy of runtime behaviour, so calling the Kotlin runtime directly is cleaner.

The same pattern turns up in DaldeVoAction, DcaBotTypeSelectorEvent, AmountEvent and TradeDetailsEvent. Some of these use cu or internal, and some use the names k_2 and t_2 with the same i and d methods. Those classes need the same treatment, including their constructors that take the marker type. After that, whatever code still depends on the cu package probably needs a look. A test should show that each constructor still throws when given a null required argument and that the exception names the right parameter. It should also show that equals still treats a null savedState on both sides as equal and a null against non-null as not equal.